The single-fragment activities don't agree on how they set up and expose their Dagger subcomponent. Each one uses its own hook name, and some expose the component through an unclearly named `c()`-style accessor. I want one shared contract for this, so that every hosted fragment can fetch its component the same way. The activity should also keep using the renamed app-component accessors.

Right now ShopFeatureActivity overrides `c()`, which returns `com.github.piasy.b.b.a_2` and simply forwards to `getComponent()`. It builds its subcomponent in `initializeComponent()` by calling `shopFeatureSubcomponent()` on the app component. Sibling activities do the same job under other names: `setupComponent()`, `initComponent()`, `j()` and `initInjector()`. The fix is to line this activity up with the shared SingleFragmentActivity base. That base implements `HasComponent<BaseComponent>` and calls an abstract `initializeDi()` in onCreate. It does this after AutoBundle binding and before `super.onCreate`, so fragments restored from saved state find the component already in place. I could keep the `c()` forwarder as a bridge, but the other activities are dropping theirs, so I'll remove it here too and rely on `getComponent()`.

This means renaming the hook to `initializeDi()` and switching to the app component's `shopFeatureComponent()` accessor. I still need to check two things. First, that the app component really declares `shopFeatureComponent()`. Second, that this activity's `getComponent()` exists and satisfies the `HasComponent` contract, meaning its return type must fit `BaseComponent`. A test should confirm that the hosted fragment gets a non-null component both on a fresh start and after a configuration-change restore. It should also confirm that `mGuide` reaches the fragment's arguments.